The snapshot guard for MCA villager processing calls methods and fields by unclear names such as `m_128403_`, `m_41777_` and `f_41583_`. These do not match the readable API the rest of the project builds against, so the class does not fit the build. It should compile and behave the same: check the stored villager UUID and type, and deep-copy and restore inventories.

Today `valid` pulls the stored MCA villager data from the stack. It requires the data to be non-null and to carry a "UUID" entry, and the stack to have an MCA villager entity type. `copy` builds a same-sized list filled with the empty stack and deep-copies each slot. `restore` writes copies of the snapshot back into the live inventory. The logic is fine. The problem is that every Minecraft call goes through unclear numeric-style identifiers that probably don't resolve against the mappings the other sources use.

The fix is to use the readable forms: `NonNullList.withSize`, `ItemStack.EMPTY` and `ItemStack.copy()`. For the UUID check I go through `NbtCompat.hasUuid(data, "UUID")` rather than calling a tag method directly. The project already routes version-sensitive calls through compat helpers, and how UUID presence is tested on a tag probably differs between targets. That helper has to exist and do the right check, so I still need to look at it. `restore` still assumes `before` has at least as many slots as `inventory`, and I'm not changing that. Tests should pin down three things: `valid` returns false when the UUID is missing, edits to the live list after `copy` leave the snapshot intact, and `restore` brings back equal but distinct stacks.